The player view cache is a process-wide singleton that keeps whatever context its first caller passed, often an Activity. That activity can never be garbage collected. The cache also decides whether to rebuild a player by comparing the caller's activity with that stored activity, not with the activity of the cached view. So views are thrown away or reused wrongly, and discarded players are never released, which leaves their resources held. Cached players should be reused only within the activity they were created in, and should be properly released when they are replaced.

Right now `getInstance` builds `PlayerViewCache` with the caller's context and stores it in `INSTANCE`. Each getter (`getArticlePlayer`, the live stream one, the one that returns null without fullscreen media, and the video one) compares `context.getActivity()` with `this.context.getActivity()`. If they differ, the getter calls `players.remove(id)` and drops the result. Two problems follow. The singleton holds the first Activity for the life of the process, which is a leak. And the check is relative to that first activity, so every call from any later activity evicts the entry for that id, even one that was created in the current activity, forcing a rebuild each time. Once the first activity is gone, the check is meaningless. The evicted `BrightcovePlayerView` is also never released.

The fix has two parts. First, store `context.applicationContext` in the singleton so it never pins an Activity, and update the comment to say so. Second, compare against the activity of the cached view itself: look up `players[id]` and check `it.context.getActivity()` against the caller's activity. The `?.let ... == true` form means a missing entry simply falls through to `getOrPut`. On a mismatch I remove the entry and call `release()` on it. I could instead keep the stored-context comparison and only switch it to the application context. But that comparison would then always report a difference against an Activity, so the cache would never reuse anything. The view's own context is the right reference point.

Edge cases. If `getActivity()` returns null for both contexts, they compare equal and the view is reused. That matches what the equality check did before. The null-media getter returns before touching the map, and that stays as it is. I should probably check whether anything else reads `PlayerViewCache.context` and expects an Activity. It will now be an application context, and any such caller would need a look. Releasing a view that is still attached in a dying activity should be harmless, but that is worth confirming.

Tests should cover several things. Two calls with the same id from the same activity return the same instance. A call from a different activity returns a new instance and releases the old one. A first call with an id creates a view without releasing anything. The singleton's stored context is the application context.